The model class behind user and room cards is called RoomInfo2. The name is unclear and says nothing about what the object holds: a user's card data such as nickname, room name and room id. The type should be renamed to UserCardInfo everywhere it is used, so the code reads clearly, while the app's behaviour stays exactly the same.

SharePopLayout takes a RoomInfo2 in both constructors. The first one copies sender, room id, anchor and channel into a new ShareMessage. The second delegates to the first with kind 9 and then lets the DynamicItem fill in the rest. Other classes use the same type as a user profile or room card, including RoomInfoPopup, RewardPopLayout, ContentFormatter, DynamicAdapter, the top bar controllers, ApiUrls.getUserInfoUpdateUrl and the nickname save flow. "RoomInfo2" fits none of them well, and the trailing 2 suggests a second version without saying why. I'm doing a pure rename rather than adding an alias or wrapper, so there is only one name to keep in mind.

In this file I only swap the import and the two constructor parameter types. The parameter name roomInfo and the constructor bodies stay as they are. Every other user of the type has to move in the same change, or the build breaks. I should also search for any reflection, serialization keys or ProGuard rules that name the old class. The existing share and popup behaviour is enough as a test. The project compiling with no remaining reference to RoomInfo2 confirms the rename is complete.